The ringtone-setting background service shows its own toast once it finishes, in addition to broadcasting success or failure. The service should stop showing toasts and only report the outcome. Any on-screen feedback should come from whatever UI listens for that result, so the user doesn't get duplicated or out-of-context messages.

Right now `SetRingtoneService` tries to set the sound and sends a local broadcast, either `RINGTONE_SET` or `ERROR`. It then works out a message resource: `set_sound_failed` on failure, otherwise ringtone, notification or alarm text depending on `type`. It posts a Runnable through a `Handler` on the main looper to show a `Toast`. That makes the service decide user-facing feedback, and it displays even when no screen is listening. Since the broadcast already carries the outcome, the clean fix is to keep the broadcast as the single signal and drop the toast block entirely. I don't want to gate it or move it to a different thread. The `Handler`, `Looper` and `Toast` imports then become unused and go too.

The receivers of `RINGTONE_SET` and `ERROR` probably need a look. If the type-specific wording still matters, some UI has to show it, but the broadcast alone doesn't say which type was set. A test should check that the service sends the correct broadcast for both success and failure, and that no toast appears.